The blocks puzzle test meant to check that a block moved by less than 70% of a cell snaps back never actually moves the block. Today it calls the drag helper with zero cells, which still makes one move of 0.4 cell to the right. That move is then blocked by the block's neighbour, so the snap-back rule is never exercised. The test should drag a free block part of a cell in either direction and confirm it returns exactly to its cell.

The drag helper takes a whole number of cells. It makes moves of 0.4 cell each, with a loop bound of Math.max(1, 2 * Math.abs(cells)), so zero cells still gives one rightward move of 0.4 cell. In the snap-back case the test drags the block at 5,1 by 0. The row is "2-...12-", so the block at column 5 has another block touching it on the right. The push is probably held by that neighbour, and the block never leaves its cell. The assertion that block.a() equals block.target.o therefore passes without the under-70% rule doing anything.

I want the helper to take a float number of cells, so a test can ask for a partial drag in a chosen direction. The loop then runs Math.round(Math.abs(cells) * 2.5f) times, because each move is 0.4 cell. That gives one move for 0.4 and five moves for 2, where the old helper gave four moves for 2. So a two-cell drag now really covers two cells instead of 1.6. The javadoc has to say "in moves of 0.4 cell" and drop the special case for zero. The existing integer calls still compile because an int widens to a float.

The test then drags block 5,1 left by 0.4, which is into the empty cells, and block 0,1 right by 0.4, which is into the dots. Both expect the row unchanged. It checks the position of block 0,1 after its release, since that block really did move off its cell. The cases for edges and a touching neighbour keep their own comment. Their larger drags should still be held, and I'll need to confirm that with the changed move counts.